The dark-mode background glows in BackgroundGradientDraw read the draw area's size through an opaque call on an unclear scope type. That drawing code should work against a plain Compose DrawScope and get the same packed width/height value, so it stays readable and maintainable.

BackgroundGradientDraw casts its argument to an unclear type and calls e() to get the size as a long. The width's float bits sit in the high 32 bits and the height's in the low 32. The code then unpacks that long to place two radial glows and to size their radii from the larger side. I want the draw code typed as DrawScope. DrawScope exposes size as a Size object, not as that packed long. So I am adding a static helper on Brushes that rebuilds the exact layout from scope.size.width and height. The alternative is to rewrite every caller to read size.width and size.height directly. The helper lets the existing unpacking, the centre repacking and the 0x7fffffff sign-clearing max stay as they are, which lowers the risk of changing the output.

The one subtle point is the height half. toRawBits() yields an Int, and widening a negative-bit pattern to Long sign-extends it. So I mask it with 0xFFFFFFFFL before OR-ing it with the shifted width, just as the caller does when it repacks the centre. The same pass swaps cl0, rm4.p and u8.o for ColorValue, Brushes.radialGradient and DrawUtils.drawRectBrush. A test should check that the helper round-trips a size like 1000x2000, with width in the high half and height in the low. It should also check that the first glow's centre is still (120, 400).